When something between the app and the order server, such as a login proxy, answers the product check with its own HTML page instead of the server's JSON, the check does not fall back to the saved flag the way it does for other unreadable replies, and the purchase never reaches a result. Any reply that is not a JSON object should be handled like an unparseable one, so the order still completes or is rejected cleanly.

In VerifyProductRun the reply is fed to a JSONTokener and the result of nextValue() is cast to JSONObject. The catch block only handles JSONException and then lets the saved sdk_available_flag decide: nonzero rejects, zero proceeds. An HTML page does not make nextValue() throw. It probably comes back as some non-object value, and the cast then fails with a ClassCastException. That exception escapes the catch, so the handler is never messaged and the order stalls. I could add a second catch or check instanceof, but constructing with new JSONObject(jsonParser) is simpler. It throws JSONException for anything that does not start as an object, so every non-object reply goes through the existing path. I'll reword the comment to say "parsed as a JSON object".

In UnicomOrderTest I want a case that mimics the proxy. I'll start a local HttpServer on 127.0.0.1 that answers every path with a small HTML page and status 200, and point HttpUtil.SERVER_URL_PROPERTY at it. Before that, I'll start Unicom with the flag argument false, which probably leaves the saved flag at zero. The test places an order, confirms and sends the SMS, and closes the result. It should pin down that PaySuccess still arrives, which shows the fallback ran rather than the thread dying. The test stops the server at the end.